In the manage-sections screen, a section tile's name should occupy real width and sit entirely to the left of that tile's delete control, without overlapping it. The tests check only that clicks reach the right handler, so a broken tile layout goes unnoticed. The tests should catch layout regressions like this.

The manage-sections test currently loads the screen and asserts the grid's count is two. It then clicks each tile's relativeDelete view and checks the "delete" shared preference. Nothing checks what the tile looks like. If the name view collapsed to zero width or ran under the delete area, the test would still pass, because performClick does not care about geometry. I want to pin down a layout guarantee on the second tile's R.id.name: its width must be greater than zero, and its right edge must be at or left of the left edge of that same tile's relativeDelete. I use the existing App.idle(200) wait before reading bounds, so measured values are probably available by then.

A sibling test in FragmentHomeTest gets the same treatment before it clicks btnShare, asserting non-zero width and height. Both tests need the assertTrue import, and View where it is not yet imported. Any layout fix belongs in the layout resources, which still need a look.